Reply messages crash the chat view when the reply attachment has no message type string. They should render through the non-custom path instead. Also, highlighting of @-mentions in the reply text drops any styling the TextView already had, and that styling should be kept.

In the reply renderer, the code calls `equals` on `replyAttachment.getReplyMessageType()` to test it against the custom type value. Its own comment says every non-custom type must have a non-null type string. That assumption does not always hold, and a null type throws before any rendering happens. The smallest fix is to flip the comparison so the call is made on the constant `String.valueOf(MsgTypeEnum.custom.getValue())`. A null type then just fails the test and falls into the else branch. I'll update the comment to say so. An explicit null check would also work, but flipping the comparison is shorter and reads the same.

In the mention-coloring method, the `SpannableString` is built from `v.getText().toString()`. That removes any spans already on the text, such as emoji or earlier formatting. Building it from `v.getText()` directly keeps those spans. The `str` string stays in place, probably because the offset lookups use it.

Tests should check that a null reply type reaches the non-custom branch without throwing, that the custom type still goes to `renderCustomAttachment`, and that existing spans survive mention coloring.